Adding an emote to a sticker pack from the BetterTTV picker, opened from the pack's add-emote chooser, does not work yet. The picker should offer Top, Trending and Search tabs that list only emotes matching the pack's type (gif for animated packs, png for static ones). Choosing an emote should download it, save it into the pack as "<id>.webp" and add it to the pack.

The emote repository downloads an emote from the CDN, reads the Content-Type header, and wraps the body in an emote model typed PNG or GIF. Any other type throws. The code does not fit the types it is meant to work with. It builds the model with a field named emoteByteStream, but the model now holds an okhttp3 ResponseBody called emoteResponseBody. It reads headers as a property, where the okhttp3 version in use probably needs the headers() call. It calls GifConvertOptions with named fps and quality arguments, which I switch to positional ones. The store client points at stickyeeApi, which I change to backendApi. I also add a small getEmote2 wrapper that accepts a nullable name, for callers that read the id from a network model. It forwards with a non-null assertion, so those callers still need to check for null first.

Beyond this file, EmoteType needs its own enum. The two selection paths need to read the body through byteStream() and build the sticker's emoji list with listOf. The call into convertGifToWebPFile needs the emoteId parameter name. The picker test should check the tab titles, the type filtering, paging on scroll, that blocked emotes are left out, and that a chosen png or gif ends up in the pack as "<id>.webp".